The "show more" row under local book search suggestions still targets the old raw template-view API. It extends the untyped `BaseTemplateView`, overrides `initView`, and reads the container's `params`. The base template view now takes a type parameter and has new lifecycle and stat-param names, so this row has to match them. Otherwise it won't compile alongside the other search suggestion templates.

Today `NewSearchSuggestLocalBookMoreView` extends the raw `BaseTemplateView` and builds its layout in `initView`, with 20dp horizontal wrapper margins. Its `setTemplateData(any: Any?, position)` casts the item to `Int` to show the count, and its click listener writes the spm keys into `container.params` only when that map is non-null, then always refreshes. The base class is becoming generic, and the lifecycle hook is becoming `createContentView`. Sibling templates such as `NewSearchSuggestItemTemplate` and `NewSearchSuggestLocalBookTemplate` are moving the same way, and they also read `statParams` instead of `params`, so this file has to follow or the build breaks.

I'll parameterize the view as `BaseTemplateView<Int>` because the item is just the count. I'll rename the override to `createContentView` and change `setTemplateData` to take a non-null `Int`. I'll switch the click tracking to `containerData.statParams` and keep the null guard, so tracking is still skipped without params and the refresh still runs. The existing `as Int` cast becomes redundant with the typed parameter. I'll leave it for now rather than widen the change. The layout and the tip text "展示更多（n）" stay as they are. A test should check that the tip shows the count, and that a click with null `statParams` still refreshes without writing spm keys.